LabeledActionButton no longer matches the shared design-system components. It passes outdated parameter names to the row label and to the button's trailing icon. Its preview does not show the component itself. The call sites should follow the current component APIs so the file compiles, and the preview should render this button.

Right now LabeledActionButton calls RowTextPair with a `label` argument. It passes its trailing arrow to the tertiary small button as `trailingIcon`. Those components seem to have been renamed, so the parameters are now `text` and `iconRight`, and screens across the app are being moved to the new names. I only need to rename the arguments at these two call sites. The values passed and the layout stay the same: the same drawable, the same `remember(onClickButton)` click wrapper, and the same spacing and alignment. Keeping an old-name overload would just preserve the drift. Renaming the arguments is the simpler fix.

The preview currently hands AppTheme a shared `PreviewSingletons.previewLambda`, so it never draws LabeledActionButton at all. I will render the component inside AppTheme with empty strings and a no-op click, so that the preview exercises the real layout. I still need to check that the three positional string arguments line up with label, description and button text, and that `optional` has a default. A screenshot or compose test could pin the icon appearing on the right and the click reaching `onClickButton`.